When the head unit starts pairing, the app parses the auth request, then drops what the head unit said about itself. Its identifier, RCA id, challenge, software version, car line, vline, body style and detected telematics type are never kept. Later steps, such as recording the paired vehicle, need these values. They should be kept in the app's shared data store as soon as each auth request arrives.

Right now the auth handler builds an AuthRequest through AuthRequestParser and only uses the message text. It checks for the NEGOTIATE_PARAMS phase, works out the telematics type for logging and for the disconnect on NOT_SUPPORTED or NTG6E, and then discards the rest. The vehicle record (VehicleDatabase.addVehicle, VehicleModel) needs the hu identifier, version, carline, vline, bstyle and telematics code name, so I have to keep them in dataStore.

I'll add a small helper, storeHeadUnitDetails, and call it right after parsing, for every phase. The parser returns null when there is no auth-request element, so the helper returns early in that case. Each field is copied only when it is non-null, so a later phase that leaves out an attribute does not wipe a value stored earlier. I store the telematics value in the NEGOTIATE_PARAMS branch right after getTelematics, before the unsupported check, so the detected type is kept even when the connection is then dropped. dataStore probably still needs the matching setters, and they need a look. A test should feed a full request and then a partial one, and check that missing fields keep their earlier values. It should also check that a message with no auth-request changes nothing.